When the scan tab opens from a scheme that carries an image URL, onBizTabIn should switch scanning off and take the scheme capture path. Today it checks a different field from the one holding the incoming URL, so scheme captures can be missed and the log misreports the URL.

In onBizTabIn, EmeraldEyesUiController decides whether this is a scheme capture by testing TextUtils.isEmpty on schemeImageUrl. When that field is non-empty it calls setEnableScan(false) and sets the sign and stage together under the check's lock. The log line prints the same field for isFromSchemeCapture and mSchemeImageUrl. The incoming image URL probably lands in imageUrl, not schemeImageUrl, so the check and the log read a field that may stay empty and the capture path never starts.

I will point the emptiness check and both log values at imageUrl. The branch body stays as it is. Keeping the log in step means it describes the decision actually taken. I still need to check where imageUrl is set and cleared, so that a stale URL from an earlier scheme does not trigger capture on a later plain tab entry. I also need to check whether anything still reads schemeImageUrl. A test should pin down three cases: a non-empty imageUrl turns scanning off and enters capture, an empty or null imageUrl leaves scanning on, and a value present only in schemeImageUrl no longer triggers capture.